Passing a user-info object between screens or saving it in a bundle fails at runtime because its nested pieces (wallet, point and gift-card messages, order counts, account flags) can't be serialized. The whole user-info object, nested parts included, should serialize cleanly.

The nested data classes inside UserInfoDTO are plain Kotlin data classes. These are the wallet block with balance, isOpenWallet and step, LastPointsMessage, LastGiftCarMessage, the order-count block with waitEvaluateNum, waitPayNum and waitReceiverNum, and the block holding isShowGiftCard, giftCardBalance and bindWxFlag. Java serialization walks the whole object graph. So if the outer object is serialized, for example through putSerializable or an Intent extra, any nested instance that isn't Serializable probably throws NotSerializableException. I still need to check that UserInfoDTO itself implements Serializable and that java.io.Serializable is imported in the file.

The smallest fix is to mark each nested class Serializable. Switching everything to Parcelable would touch the callers and add boilerplate. Every field is a String or an Int, so nothing else in the graph blocks serialization. A nested class I miss would still break at runtime, so I'll check every one. A test should round-trip a fully populated UserInfoDTO through ObjectOutputStream and ObjectInputStream and assert it comes back equal.